Integer range values across the app are typed with a project-local range class, IntRange2, instead of Kotlin's standard integer range type. This file reads `start` and `end` off a view model's and a lifecycle owner's `range` field through that local type. The goal is for every place that handles these ranges to use the standard Kotlin range type. That keeps ranges consistent with library code and with the other files moving the same way.

In the ComposeActionLambda dispatch, two branches build argument arrays from a host object. In each, the `range` field is cast to IntRangeState and assigned to a local declared as IntRange2, and then its `start` and `end` fill array slots. The same move away from IntRange2 is happening elsewhere: callers, constructors and `new` expressions are being switched to kotlin.ranges.IntRange. For the file to keep agreeing with them, these two locals have to be declared with the standard type, and the import for it added. I am changing only the declared type. The IntRangeState cast and the `start`/`end` reads stay exactly as they are, so the array contents and their order do not change.

One thing needs checking. IntRangeState must be assignable to kotlin.ranges.IntRange, or the assignment will not compile. The `start` and `end` accesses must also still resolve on that type. A test should pin down that both branches still put the label, value, start, end and key (or title, id, value, start, end, count) in the same positions in the arrays.